The home screen grid tests in HomeTest are hard to read. Their span-count assertions cast the grid to the fully qualified android.support.v7.widget.RecyclerView inline, which makes the lines long and noisy. A sibling test class also still imports assertFalse, which it no longer uses. The tests should read cleanly and carry no unused imports, and no assertion or behaviour should change.

The two tests in HomeTest, portraitHomeKeepsTwoColumns and landscapeHomeMatchesThePortraitColumnWidthAfterTheFirstLayout, each get the grid as a ViewGroup. Each then casts it to android.support.v7.widget.RecyclerView by its full name, takes its layout manager, casts that to ColumnGridLayoutManager and reads spanCount. The full package name in the middle of a double cast is the only reason these assertions are hard to follow. I will import android.support.v7.widget.RecyclerView next to the other android imports and use the short name in both casts. The expected values of 2 and 4 stay the same, and so do the child-top comparisons. I could add a small helper that returns the span count, but with only two call sites an import is the smaller and plainer fix, and it keeps each test self-contained.

In the other test class, assertFalse is imported but no longer used, so I will drop that static import. The assertArrayEquals, assertEquals and fail imports stay. Nothing else needs to change. The tests should still compile and should pass or fail exactly as they do now. Running both test classes is enough to confirm that.